The composable restart lambdas in app.delivery, such as NestComposableLambda, are typed against the unclear local types fAe, fAj and fye. These stand for the standard Kotlin function and Unit types. This makes the classes hard to read and out of step with the Kotlin runtime they interoperate with. They should declare their real types, and their behaviour should stay the same.

Today NestComposableLambda implements fAe. It stores its content as an fAj. In its invoke path it casts the argument to FillCallback and passes the load state, dependencies, content and changed flags to NestItemsContentKt.IconCompatParcelizer, keeping the result as an fye. From how these are used, fAe is a two-argument function, fAj is a three-argument one, and fye is the Unit result. So I am switching the class to kotlin.jvm.functions.Function2 and storing the content as Function3. The constructor parameter becomes Function3 as well, and the local result becomes kotlin.Unit. I am adding the imports for these.

I am not bridging the old names with adapters, because that would keep the unclear types around. The same swap has to happen together in LoadingLayerRenderer, ApplicationTaskLambda, NotesBinder and ComposableLambdas2. The callee signatures, like NestItemsContentKt.IconCompatParcelizer, probably also need a look so their parameter and return types line up. Once everything compiles, the counter arithmetic and call order stay exactly as they are. A test should build NestComposableLambda with a Function3, invoke it with a FillCallback, and check that the content call is reached and returns Unit.